In the fast-pay list, an item with an icon URL shows the icon slot as visible at 20dp × 20dp, but the image from that URL is never put into it. The slot appears empty or stale. The item's actual icon should be displayed whenever a URL is provided.

In the branch of FastPayAdapter's getView where the icon is configured, the code sizes holder.iv_icon to 20dp by 20dp with CommonUtils.dp2px. It then sets the view to GONE or VISIBLE depending on whether data.getIcon() is empty. Nothing ever loads the URL into the ImageView. Because adapter views are recycled through the holder, a visible icon either shows nothing or keeps whatever drawable a previous row left in it.

The fix is to load data.getIcon() into iv_icon with the project's existing GlideUtils.loadDef helper, which is already used in this module. I'll do that right after the layout params are set, so sizing and loading stay together. The visibility rule stays as it is, and I'll reword its comment. When the URL is empty, the view is hidden. It still needs a look whether loadDef tolerates an empty string or clears the old image, so a recycled hidden view doesn't carry a stale request. A test should check that an item with an icon URL shows that image, and that an item without one shows no icon after scrolling.